Callers across the app refer to several of the shared helpers in this utility object by names that do not exist here. Appending a boolean and a string, checking whether a bundle argument is present, building a one-entry class-to-annotation map, starting an empty list from a JSON reader, concatenating strings, and producing an error message for a throwable are all referenced under different names. As a result, those call sites do not resolve. The helpers should be reachable under the names the callers already use, with the same behaviour as today, and callable statically from Java.

The object already holds the real implementations: appendBoolean, bundleContainsKey, singletonMap, newEmptyList, concatTwo and concatFive. Elsewhere in the project, code calls the same operations under other names, such as appendBooleanAndString, appendAndClose, build, hasArgument, containsKey, hashMapOf, beginList, a two-argument and a five-argument concat, and getErrorMessage. Those names are missing, so the callers do not compile. Error-message building seems to live as a top-level function in app.error. That is probably why callers expect to find it on Helpers.

I could rename each caller to the canonical name. That touches many files, and I would need to confirm every site. Instead, I keep one implementation per operation and add thin forwarding functions here under the expected names. Each alias is marked @JvmStatic, so Java callers can invoke it as a static method, the same way they probably use the existing helpers. Behaviour then stays in one place, and none of the aliases adds logic of its own.

A few details need care. beginList and beginArrayList are generic, but newEmptyList does not carry the type parameter, so I cast the result to ArrayList<T> with the unchecked warning suppressed. This assumes newEmptyList really returns an ArrayList, which I should confirm. hashMapOf in this object shadows the Kotlin stdlib function of the same name inside Helpers. It takes a Class and a ProtobufAnnotationImpl and returns a HashMap, so it must return whatever singletonMap returns; I need to check that singletonMap's type matches. The getErrorMessage wrapper has to name app.error.getErrorMessage in full, or it would call itself recursively. It also needs the android.content.Context import. The two concat overloads differ in arity, so they do not clash.

Tests should check that each alias returns exactly what its target returns for the same inputs. That covers the null bundle and null key cases for the containsKey family, true and false for the append family, and null strings for concat. A Java-side call should also confirm that the static access compiles.